Several generated binding classes set TextView text through an unclear call, DataBindingComponent.f, backed by an import of a3.f_2 whose purpose is not evident. Text-setting should go through the standard data binding text adapter, so the bindings read clearly and behave like normal data-binding code.

In this binding's executeBindings, when dirtyFlags overlaps 0xc0L, subtitleText gets voiceOverPptMissionTitle through DataBindingComponent.f. The status text is set in the same branch by ContentViewBinder.setTargetRangeText. DataBindingComponent is the androidx component interface, and a static f on it is odd; a3.f_2 is unclear too. Nobody can tell what f does to the text, or whether it resolves at all. The intent is plainly "set this text", and TextViewBindingAdapter.setText in androidx.databinding.adapters is the adapter data binding uses for that. It also skips redundant updates when the text has not changed. Keeping the opaque helper or writing a custom one would only add more unclear code.

InsightStatusBinding and MissionReviewDetailsBinding need the same import swap and call change, and probably other bindings do as well. I still need to check that nothing else uses a3.f_2. The dirty-flag masks and the ContentViewBinder and ReviewViewBindings calls stay exactly as they are. A test should bind a title and check subtitleText shows it, and check that a null title clears the view.